HttpRedirectDetector's doDetect opens an HttpURLConnection for its redirect check and never closes it, on success or on failure. Repeated detection runs can leave sockets and resources tied up. Every run should release its connection when it finishes, whether the check succeeds or throws.

Right now doDetect declares the HttpURLConnection inside the try block. It opens the connection to the check URL, sets the connect and read timeouts, and turns off redirect following so the 3xx code and Location header stay readable. It then fills in the SSLStripResult. An IOException is only logged. Nothing calls disconnect on either path, so the underlying socket is left for the platform to clean up whenever it gets around to it. Because the detector probably runs again and again, that adds up.

The fix is to declare the connection before the try, starting as null, and to disconnect it in a finally block. The null guard covers the case where the URL constructor or openConnection throws before anything was assigned. I prefer finally over adding disconnect calls at each exit, because it also covers the exception path. Try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. The result value and the logging stay as they are. A test should check that disconnect is called after a normal response and after an IOException.